Two rendering and list-sync bugs show up in the display code. First, in the scaled snapshot, everything drawn after the reminders block lands in the wrong place whenever the scale rate is not 1. The note body is offset wrongly, and the watermark band is cleared and drawn at the wrong spot. Second, when several stale reminders have to be deleted, the wrong entries are removed and a leftover header view stays on screen. Both should behave correctly.

In the drawing path, the canvas is already scaled by currentrate before mRemindersContainer and mViewContainer draw. Yet the translate after the reminders, the watermark clipRect and the watermark translate all multiply their values by currentrate again. The old comment even says the rate gets applied a second time. So at any rate other than 1 the content shifts and the watermark band moves. Because everything is in view pixels already, I pass reminderHeight, the band from height - waterMarkHeight to height across width, and the padding offset without scaling. I could have left the values as they are and undone the scale instead, but that would also move the containers. At rate 1 the output stays the same.

In the deletion loop, j counts down from index - 1 to i, but the body checks and removes at index every time. The first pass removes from index, one past the range, and later passes remove whatever has slid into that slot. The stale entries at i..index-1 survive. Using j for the bound check and for both mReminders.remove and removeViewAt fixes this. The early return when sizes disagree stays. After the loop, the header v also needs taking out of mHeadersContainer when it is not null; that it is the matching stale header is my reading and still needs a look. A test should delete two or more consecutive reminders and check which remain, plus render snapshots at a rate other than 1.